A cart line item loses its product's tax category and fees (such as a deposit) whenever the cart goes through the JSON mapper, in either direction. Both should survive serialization and restoration, so that taxes and deposits can still be shown on cart lines afterwards.

The line item read path builds the LineItemDetailImpl from its own fields and, when present, the productSummary node, then returns it. The write path mirrors that. Neither reads nor writes the tax category or the fees that the line item interface now carries, so a cart written to JSON and read back comes back without them. The cart routes do not send these fields; the product enrichment fills them. That means they probably only exist in JSON the app writes itself, for example when a cart is persisted and restored.

I'll read "taxCategory" with getNullableString, because older stored carts won't have the key. I'll pass the "fees" array to the existing FeeMapper.toList rather than parsing fees inline, and write it back with FeeMapper.fromList. I still need to check how that mapper treats a missing array, so that null fees stay null. A round-trip test should pin down both fields, and it should also cover a line item with no tax category and no fees.